After an app-open ad closes or fails to show, the follow-up action must still run so that the manager loads the next ad. The show callback now takes a different callback type, and this "what follows" action must be accepted there while keeping its current behaviour.

Today z_2 implements only Function0<Unit>. Its invoke() asks the manager to load an ad using the high open ad unit id. AppOpenShowCallback no longer extends FullScreenContentCallback or takes a Function0. It now extends com.bumptech.glide.d_2, holds an he.a_2, and calls d() on both the dismiss path and the failed-to-show path. o_2 casts its third field to he.a_2 before building the callback. A z_2 passed there would fail that cast, so the next ad would never load.

I will keep Function0<Unit> so any other caller that still uses invoke() keeps working. I will also implement he.a_2 and have d() simply return invoke(). That way both names run the same load, and the kind field is left untouched. A test should show that passing a z_2 through o_2 builds the callback without a cast failure. It should also show that dismissing or failing to show the ad triggers exactly one loadAd with the high unit.